In the comment screen, the request envelopes for posting a comment and for liking a comment are declared with the comment-list request type, although they carry different request objects. The declared type should match each payload, so the code reads correctly and does not mislead maintainers.

In CommentActivity, the method that posts a comment (it sets the topid from replyContent) and the method that likes a comment (it sets commentlevel and openid) each build a BaseRequestEntity with the type argument CommentListRequest. Then they pass their own request object through setPars. The variable itself is the raw BaseRequestEntity type, so this compiles and Gson serialises whatever is actually passed in. Probably nothing breaks at runtime. The issue is the copy-pasted generic argument, which states the wrong contract.

I'll change the type argument at each of these two sites to the request class it really carries: AddCommentRequest for the post path and DianZanCommentRequest for the like path. The variable can stay raw to keep the edit small. Making it a parameterised declaration would catch mismatches at compile time, and I may do that if setPars accepts the generic type. Any test here is about the serialised JSON, and it should come out the same as before.